The bottom-menu cart tab always opens the web-based shopping cart. Some app configurations need the tab to open the native goods-order cart screen, selected by a menu item id such as "cartnative". Today any cart id other than exactly "cart" is ignored, so that configuration cannot work.

In MenuManagerBTP the click handler and the fragment factory both match the cart item with ItemId.equals("cart"). The click handler also always calls selectTabShowFragment("cart"). A menu configured with "cartnative" therefore matches no branch and never creates TabShoppingCartFragment. TabShoppingCartFragment now picks GoodsOrderShoppingCartActivity when its getMenuFragmentTag() is "cartnative" and ShoppingCartActivity otherwise, so the manager only has to route both ids to that fragment and keep the real id. I'm changing both checks to startsWith("cart") and passing the actual ItemId through, rather than adding a separate "cartnative" branch with its own fragment class. That way one fragment keeps the choice in one place.

I still need to check that the tag given to setMenuFragmentTag is the item id, because the fragment's choice depends on it. The prefix match is broad. Any future id starting with "cart" would land on the cart fragment, so other menu ids need a look. A test should cover two cases. Clicking "cart" should host ShoppingCartActivity. Clicking "cartnative" should host GoodsOrderShoppingCartActivity, and that tab should be the one shown.